Several adapters set up their views with bare integer literals where the Android framework already defines named constants. Examples are a text-size unit of 2, a typeface style of 1 or 0, and gravities of 17 and 16. Readers have to remember what each number means, and some places carry comments just to decode them. AuctionTypeOnePopAdapter is one of these. The task is to make the code say what it means, with named constants in place of magic numbers and no change in behaviour: the same text sizes, bold or normal styling, and layout.

In AuctionTypeOnePopAdapter's bind method, the area text gets its size through setTextSize(2, 11.0f). Its selected and unselected states call Typeface.defaultFromStyle(1) and defaultFromStyle(0). These numbers work only because they match TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Typeface.NORMAL. Nothing in this file says so, so someone reading the selection branch has to know that 1 means bold. The sibling adapters use the same numbers, and some of them carry comments that exist only to translate them.

The fix is to swap each literal for its framework constant and import android.util.TypedValue here. Typeface is already imported. The values are identical, so the rendered output cannot change: still 11sp, still bold when selected and normal otherwise. The colours, the rounded backgrounds and the layout-param handling stay as they are. I am not adding a local helper or a shared constants class, because the framework names are the clearest vocabulary and another layer of indirection would hide them. In files where a comment existed only to decode a number, I drop that part of the comment. A comment that says something real, such as the fixed 32dp row height, stays.

The same sweep covers TradePicTabAdapter, ProductTabAdapter, ReasonItemAdapter and QuickFilterAdapter. There the same literals, plus gravity 17 and 16, the LinearLayoutManager orientation 0, and layout params -1 and -2, become Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayoutManager.HORIZONTAL and the MATCH_PARENT and WRAP_CONTENT constants. Some remaining -1 and -2 arguments in those files probably deserve a later look. No new test is needed beyond a compile. An existing UI or snapshot check on the selected-item styling would confirm that the bold and normal states and the sp sizes are unchanged.